The recommended-apps data is now typed as `LinkItem`, not `AppsList`, and `HomeData.getApps()` returns `ArrayList<LinkItem>`. The menu list adapter still imports and uses `AppsList` in `launchApp`, so it no longer matches its data source. It needs to be brought in line so the app builds and the recommended-app menu entries still launch.

Right now `PannMenuListAdapter.launchApp(MenuList menu)` pulls the recommended-app list from `HomeData.getInstance(context).getApps()` into an `ArrayList<AppsList>`. It then walks it with a loop variable of type `AppsList`, comparing against `menu.getMenuCategoryNm()`. `HomeData` now stores and returns `ArrayList<LinkItem>`, and `StartupHandler` deserializes the server's app list into `LinkItem` through Gson. So the adapter's declared types are stale. The fix is to swap the import and the two local declarations to `LinkItem`. A cast or a conversion layer back to `AppsList` would just keep a parallel model alive for no gain.

I still need to check that the accessors `launchApp` calls later in the loop exist on `LinkItem` under the same names. `StartupHandler` had to move from `getIcon()` to `getIcon1()`, so a method rename is possible here too. `getApps()` can also return null until `setApps` runs, and the `apps.size()` call here does not guard against that.

A test should confirm that tapping an "appslist" menu entry finds the matching `LinkItem` by name.